The test comments and names in the job test classes still carry job numbers like J18, J19, J40 and J41. These numbers point to a numbering that nobody reading the tests can look up. They clutter the section headers and the class docs, and in some places they also appear inside test method names. We want every such reference gone. What should remain are plain descriptions of what each section or test covers, so the tests read on their own. Test behaviour and coverage must not change. This is only about wording and naming.

In PaymentJobsTest, the section dividers between groups of tests are comments such as "J18 pay, J41 the Braintree part", "J19 coupon at payment", "J20 my orders by status", "J21 cancel an unpaid order", "J22 order detail and its actions" and "J40 WeChat pay returns". The helper that opens PayOrderActivity has a comment about the screen being ready once the BraintreeFragment is in place, and it ends with "(J41)". Each of these labels already has a readable description after the number. So the plain fix is to drop the number and keep the words, for example "pay, the Braintree part" and "coupon at payment".

I don't want to swap the numbers for some other scheme or move them into a shared registry. The descriptions are enough, and a second index would drift in the same way. The same cleanup goes across the sibling test classes. AccountJobsTest, NearbyJobsTest, ShopPageJobsTest and OrderFormJobsTest have class javadocs that list job numbers, and those lose the numbers. OrderFormJobsTest has divider comments that hold only a bare number, like "J13" or "J37", with no description. Those dividers get deleted outright, since nothing would be left in them. DiscoverJobsTest has method names like j7ShopListRefreshesAndPagesToTheEnd and j23ArticlesListAndOpen, which become shopListRefreshesAndPagesToTheEnd and articlesListAndOpen. It also has a comment mentioning "(J6)" when it refers to changing the city. Renaming the methods is the one part that is more than a comment edit. I should check whether anything filters tests by those names, such as a run configuration or a script. Other files change too, and I should grep the whole test tree for the J-number pattern so none are left behind.

The edge case in PaymentJobsTest is the helper comment. There, the "(J41)" is a parenthetical at the end of the sentence, so removing it has to leave the sentence grammatical and keep its meaning about waiting for the Braintree token and fragment. The idleUntil condition next to it stays exactly as it is.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and all tests still pass, with the renamed DiscoverJobsTest methods picked up by the runner. A final search should turn up no J-number references in the test sources.